The VOD favourites grid breaks when it shows more favourites than the currently selected category holds. If I pick a category that has one title and then move on to the favourites page, rows past the first cannot be built. The grid stops drawing, or the app crashes, instead of showing every saved poster with its title. Each favourites row should draw from the favourites themselves, not from the category's list. That way the page works however many titles the open category has.

In VodActivity's grid adapter, getView reads the row's fields from gridItems at the given position. It also reads one field from vods at that same position, and that value is dropped once read. The adapter's count comes from _data. The existing comment already admits that gridItems and vods both need more than _position entries for a row to build. When the favourites page is showing, gridItems and _data hold the favourites, but vods still holds the open category. So any position at or beyond vods.size() throws during getView. That is why a one-title category plus several favourites breaks.

The smallest fix is to read that field from gridItems as the rest of the row already does, so every lookup indexes the list the count matches. I could instead pad vods or clamp the position, but both hide the mismatch and could pair a row with the wrong entry. I also trim the comment, since only gridItems needs to be long enough now. The poster sizing and the other lookups stay as they are.

The test stores three favourites owned by the logged-in user as favourites history. It selects category 1, asserts vods.size() is 1, and presses nextButton to reach favourites. It then calls getView for positions 0 through 2 and checks each row's textview1 against the favourite's name. The rows fetch the layout inflater under a system-service name that is unclear to me, so the test registers LayoutInflater.from(a) under that name on the ShadowContextImpl first.